Lambdas across the app return an opaque `ye.q_2.a` value where callers expect Kotlin's Unit. Code that compares the result against `kotlin.Unit.INSTANCE` or relies on the standard type can misbehave. Every invoke path should return the real `kotlin.Unit.INSTANCE`, consistently everywhere.

In `TermsAndConditionsToggle`, the `$r8$classId` switch calls `updateToggle` for cases 0 to 2. The default case configures the WebView through `MiscUtils.configureWebView`. Every path returns `q_2.a`, which is imported from `ye.q_2`. What that type is remains unclear. It acts as a unit marker, but it is not `kotlin.Unit`. Any Kotlin caller or framework code that checks for the standard Unit, or shares the singleton, probably gets a different object.

I replace the `ye.q_2` import with `kotlin.Unit` and return `Unit.INSTANCE` on all four paths. I leave the toggle and WebView logic alone. I use the real type rather than alias `q_2` to it. An alias would keep the confusing name and still hand out a separate object.

The same swap applies to many other lambda classes. Some return the value directly, and some cache it in a local `unit` variable first. The local's declared type must change too, or they won't compile. I still need to check whether `ye.q_2` has any users left before it can go.

A test should invoke each case and assert that the result is the same object as `Unit.INSTANCE`.